Version checks across the WebView screens compare Build.VERSION.SDK_INT against bare numbers like 11. That hides which Android release each guard targets and makes the checks hard to audit. H5MyVoiceActivity's onPause and onResume should state their API level by name. Behavior stays the same.

In H5MyVoiceActivity, onPause and onResume call mWebView.onPause() and mWebView.onResume() only when SDK_INT is at least 11 and mWebView is non-null. The number 11 is a magic literal. A reader has to know it means Honeycomb, which is the level the WebView lifecycle calls need. The same literal shows up in the sibling activities and fragments, alongside 19, 21, 23 and 24. I'm cleaning them all up together so the codebase reads consistently.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in keeps the >= comparison and the null check exactly as they are, so behavior doesn't change. I'm not adding a helper or raising minSdk. That would be a larger decision, and this is only meant to improve readability. The rest of onResume, including the later null-guarded block, stays as it is. No new test is really needed. At most, a test could check that both lifecycle calls still forward to the WebView on modern API levels.